Calls to `StringUtils.isEmpty` and `isNotEmpty` across the codebase cast their `String` argument to `CharSequence`. These casts add nothing and make simple emptiness checks harder to read. They should go everywhere, including the topic text parser, while every result stays exactly as it is today.

In `TopicTextParser`, both `splitting` the topic text around image tags and `extractImageTags` first check `StringUtils.isEmpty((CharSequence) topicText)`. Other classes do the same on usernames, answers, feed ids, chat message fields and the `extra` JSON string. Commons Lang 3's `isEmpty` already takes a `CharSequence`, and a `String` widens to it implicitly. So the cast changes neither which overload is chosen nor the null and empty handling. I drop the cast and keep the same fully-qualified `org.apache.commons.lang3.StringUtils` call. I am not swapping it for `TextUtils.isEmpty` or a hand-written null-or-length check, because that could quietly shift behaviour and would be a much larger edit.

The same cleanup applies to every caller, so I go through them all in one pass. For classes that import a bare `StringUtils`, I still need to confirm it is the Commons Lang class and not a local helper with a `String` overload. If it were a local helper, removing the cast would change which method gets called. Existing tests should pass unchanged and still pin down three cases: a null input and an empty input both give an empty list, and text with tags gives its tags in order.